Changing the profile photo in the profile-info screen can crash or upload nothing if the activity is recreated while the camera or gallery picker and cropper are open, because the photo location is lost. After cropping, the picked photo should upload reliably, even after recreation.

Right now takeSuccess uploads using photoUri.getPath(), where photoUri is an instance field set in pickEndPhoto just before the picker starts. When the system destroys and recreates the activity while the camera, gallery or cropper is in front, that field comes back null. takeSuccess then throws on photoUri.getPath(), and no upload happens. The picker result already carries the cropped file's location as the image's original path. So I'll pass result.getImage().getOriginalPath() to uploadHeadPic and stop depending on the field.

I could instead save and restore photoUri through the instance-state bundle. That adds more code, though, and the result already has what I need. pickEndPhoto still sets photoUri as the crop output, and super.takeSuccess is still called first. The javadocs on the field and on takeSuccess need to say the path now comes from the result. MeInfoActivity2 has the same field and callback, so it gets the same fix. A test should recreate the activity mid-pick and check that the uploaded path is the crop output file and that nothing crashes.